In the settings screen, the handler behind the clear-cache row is named as if it checks a system bar. A comment has to explain that it actually clears the cache. The misleading name should be fixed so the code says what it does and future readers aren't misled.

Right now `containerClearCache` has a click listener that calls `checkSystemBar()`. That method actually clears the cache. It lazily creates a `CallbackTask` only when `clearCacheTask` is null, so taps during a running clear are ignored. Errors are only logged, so the success toast still shows, and the cache size is then re-read. Its doc comment opens by apologising that it "clears the cache, not a system bar", which shows the name is the real problem.

The fix is a pure rename to `clearCache()`, matching `containerClearCache` and `clearCacheTask`. I'm not restructuring the task logic. The listener call changes along with it, and the now-redundant first sentence of the doc comment goes. The method is private, so other callers are limited to this class, but I'll still search for other references. Behaviour should not change, so existing tests of tap-to-clear, the ignored repeat tap, the toast and the size refresh should still pass unchanged.